The settings screen builds its click and change handlers from helper classes whose names say nothing true about them. The toggle and selection handlers for fake IP, theme mode, IP location, auto-update hours and speed in notification come from a class named as if it held JSON values. The close-all-connections handler and the row toggle use other unrelated names. Other screens build the same kind of handler from yet more differently named classes. I want every view-model action reference built under one consistent, descriptive name across the UI, with the same behaviour as now, so the code can be read and changed safely.

Right now SettingsContent caches each handler in a composer slot. It calls composer.h on the target or view model, reads the slot with composer.K, and builds a new object only when the input changed or the slot still holds the empty marker. It then stores the object with composer.g0. The objects are bound references to MainViewModel methods. Each takes an arity-like first argument, the target, MainViewModel.class, the method name, its JVM signature, a 0, and a final case number. For closeAllConnections that is a ViewModelActionRef with 0 and case 16. For the five setters it is JsonValues with 1 and cases 4 through 8. The row click is a ProxyResult built from 3, state and viewModel. The results are cast to C4.i or B4.a_2.

The problem is naming, not behaviour. JsonValues has nothing to do with JSON here; it dispatches one-argument setters. Meanwhile the same pattern elsewhere uses ViewModelAction, BoundFunctionReference and SetterReference. Anyone tracing which MainViewModel method a switch fires has to learn several aliases for one idea. So I am settling on one name per shape. ActionLambda is for no-argument view-model actions and ActionDispatcher for one-argument setters. ToggleTask replaces ProxyResult for the captured-state click. The call sites in UiUtils, ProxyScreenLambda and SettingsScreenLambda2 move over in step. I am not wrapping the old classes or adding a factory, because a plain rename keeps the remember logic and the constructor arguments exactly as they are.

The real risk is the case number. Before, each old class had its own switch, so reusing a number across classes was harmless. After merging, all ActionLambda sites share one switch. Here closeAllConnections uses 16, UiUtils uses 3 for closeImport and 6 for backToImportText, and ProxyScreenLambda uses 4 for backToImportText and 5 for addImportedSubscription. Two numbers reaching the same method is fine, but I still need to check that each number maps to the method named beside it. ActionDispatcher carries 4 to 8 from these setters and 9 for setLogLevel, which looks consistent. I still have to confirm that the switch routes each number to the intended setter and argument type, whether boolean, String or int. The comment about case numbers in the setFakeIp block stays accurate and stays in place.

Besides these call sites, every other file that builds these references needs the same update. The imports need updating too. Any leftover reference to an old name should fail to compile rather than quietly keep a second class alive. The new classes also have to implement the interfaces the casts expect: C4.i for the references and B4.a_2 for the ToggleTask click. Otherwise the screen throws a ClassCastException at runtime.

A test should check that each settings control calls the matching MainViewModel method with its value. It should cover fake IP, theme mode, IP location, auto-update hours, speed in notification, log level and close all connections. It should also check that the cached handler is the same instance across recompositions while the view model is unchanged, and a new one once it changes. The import screen's back, close and add actions need a similar check.